The RAM boost dialog is out of step with the updated background-task callback contract: it still expects the old completion hook with an untyped result. The freed-memory result should reach the dialog again as a Long[], so its final stage and completed message keep working.

RamBoosterCallback declares AsyncRunner.Callback<Long[]>, yet its completion method is still onPostExecute(Object), marked @Override, and casts the result to Long[]. The callback interface now delivers results through onResult with the generic type. The new JunkCleanerAnimRunnable and SystemCacheLoadCallback already use it that way. So this override probably no longer matches anything. At best it fails to compile. At worst the freed-memory value never arrives, and the final stage of the dialog never starts. The raw-typed callbacks, such as ResidualSizeCallback and TrashSizeCallback, switch to onResult(Object). This class is already parameterised, so I give the method the typed signature onResult(Long[]).

I keep the existing (Long[]) cast. It is now redundant but harmless, and this stays a pure rename, not a cleanup. The class comment and the comment on freedBytes both name onPostExecute, so they need the new name too. Any other implementer of the interface probably still needs a look. A test should pin down that a finished boost task sets freedBytes. It should also check that the final stage is still held back until at least 5 s after startTime.